In the food menu's packaging choice, the price shown on the single-use packaging option has to include that box's fee. For the 6 Strips, Fries, Cola set, it should read 39,19 zł, not the 38,99 zł base price. Otherwise customers compare options without seeing what single-use packaging really costs. A test should guard this.

The FoodMenuFragmentTest case for the 6 Strips set already checks several things. It checks the taken-back rows. It checks the best-deal visibility pair (View.GONE, View.VISIBLE). It checks that the package labels include "Single-use packaging - (1x0,20 zł)" and "Reusable packaging ". It checks that "Reusable packaging" is chosen and that the basket's single product has id 201. Nothing pins down the price shown beside each packaging option. So a regression that drops the single-use fee from the displayed total would go unnoticed, even though the fee label itself is asserted.

I plan one more assertion on the same `packages` list: some entry must start with "39,19", which is the 38,99 zł set plus the 0,20 zł box fee. I use `any { startsWith }` instead of an exact string because the rest of the entry's text and formatting is not something this test should lock down. A short comment records where 39,19 comes from. No production code changes. If the assertion fails, the packaging price display probably still needs fixing.